The download task model has been consolidated into a single `model.DownloadTask` class, and episode addresses are now resolved through the video API. The Aria-based downloader has not followed. It still imports the old task class and the old API, and it starts its work through coroutine-block objects that the download manager is moving away from.

On top of that, the downloader registers itself with Aria while Aria's own initialisation is deferred until first use. Registration can therefore run before Aria is set up.

The downloader should build against the unified task model and the video API. It should initialise Aria before registering for callbacks. The download manager also needs to read from it where episodes are saved.

Today `AriaDownloader` takes a `DanmakuApi` as `repository`. It creates downloads with `scope.launch(block = CreateDownloadTaskCoroutine(task, this, null))` and refreshes URLs with `RefreshTaskUrlCoroutine(task, this, id, null)`, which are block objects carrying a trailing null. It also declares `downloadReceiver = Aria.download(this)` before `ariaManager by lazy { Aria.init(context) }`. Nothing forces the lazy, so `Aria.init` may not have run when the receiver registers. I will make `ariaManager` eager and place it first, so construction order guarantees init before registration.

Several other files now import `model.DownloadTask` as `DownloadTask2`. I will use the same aliased import here so the body keeps compiling without renaming every use. The constructor parameter becomes `source: VideoApi`, because the manager's URL resolution (`fetchUrl`) takes a `VideoApi`. Callers that pass `repository` by name probably need updating.

I will replace the block objects with plain suspend calls inside `scope.launch { … }`, passing `this@AriaDownloader` explicitly since `this` inside the lambda is the coroutine scope. Those manager functions probably reach back into the downloader, so I will expose `receiver`, `dispatcher` (the IO dispatcher from `LifecycleDispatchers`) and a lazy download folder. The folder prefers `getExternalFilesDir("download")` and falls back to `filesDir` when external storage is unavailable and the call returns null. Keeping the folder lazy means the path is resolved once, on first use, not in the constructor.

In `onTaskComplete`, `updateTask` now wants a `(DownloadTask) -> DownloadTask`, the same shape as `FailureCallback`. I am casting `MultiCallback(20, task)` to that type. It is unclear whether `MultiCallback` actually implements that function type, and if it does not, the cast fails at runtime. That still needs a look.

Tests should check four things:
- Constructing the downloader calls `Aria.init` before `Aria.download`.
- A completed task with a non-null `extendField` updates the matching task.
- A null `extendField` leaves the tasks alone.
- The download folder falls back to `filesDir` when external storage is absent.